In the label selection dialog, confirming can lose labels. The commit decision looks only at how many labels are in `selectdata` compared with the count at load. If a label is newly selected, the change should be committed with the selected ids, not as a removal, so nothing is silently dropped.

Right now the confirm handler chooses the request type from one comparison. If `selectdata.size() > countt`, it calls `commitLabel("eliminate", label_ids, ...)`. Otherwise it calls `commitLabel("add_label", label_id, ...)`. The size check cannot tell apart a user who only unselected labels chosen at load from one who also selected a new label. In the mixed case it still sends "eliminate" with the unselected ids, so the new selection is probably never sent.

I'll keep the size comparison and add a second condition. I count the entries in `selectdata` whose `getSelect()` equals "1" and send "eliminate" only when that count also equals `countt`. Every other case falls through to "add_label". I compare with `"1".equals(...)` so a null select value does not throw. I'm inferring that "1" marks the entries that count against `countt`; I need to confirm that against where `selectdata` and `countt` are filled. The comment above the branch needs rewording to match.

A test should check three cases:
- Only unselecting labels from load still sends "eliminate" with `label_ids`.
- Unselecting some while newly selecting another sends "add_label" with `label_id`.
- Only adding labels sends "add_label".